The archive list screen's binding class exposes its ten views through fields named a to j, and the only way to know which is which is a mapping written in the class comment. Code that uses the binding reads as `.e.setAdapter`, `.b.setVisibility` and so on, which makes the edit-mode and empty-state logic hard to follow and easy to get wrong. The home page binding has the same problem. Each view field should carry the name of its layout id, so that callers say what they touch and no comment is needed to decode them.

Right now ActivityCompressBinding declares ten public final fields named a through j. Its constructor takes them in that same order and assigns each one. The class comment is the only thing that ties a letter to a view: a is ivBack, b is rlBottom, c is rlModify, d is rlTop, e is rvList, f is tvCancel, g is tvDelete, h is tvEdit, i is tvNoData, j is tvSelectAll. CompressActivity reads these letters everywhere. It also casts mDataBinding to ActivityCompressBinding each time, even though the base class is already typed as BaseAc<ActivityCompressBinding>.

The single letters are the whole problem. Nothing about the views themselves changes. I will rename each field and its constructor parameter to the id named for it in the comment. Then the comment no longer needs its mapping and can just say there is one field per id, in id order. I am keeping the types, the order and the count exactly as they are. The constructor comment says ActivityCompressBindingImpl passes the views in id-name order. The new names sort alphabetically in the same order as a through j, so calls that pass arguments by position still line up. I still need to check the Impl to confirm it does not refer to the old field names. I considered keeping the letters and adding getters, but that leaves two names for every view. Renaming the fields themselves is cleaner and matches the names the layout ids already use.

Every caller that reads a.. j on this binding has to move to the new names. In CompressActivity I will also drop the redundant cast while I am there. FragmentHomeBinding has the same fourteen-letter scheme, a to n, so it gets the same treatment, and HomeFragment's uses need renaming too. That includes the comment that talks about mDataBinding.a, which should now say etSearch. The mapping is easy to misread, for example tvNoData is i, not h, so every call site needs checking against the table rather than against my memory of it.

There is little logic to test. A compile check catches any stale letter reference. For behaviour, a test should confirm that rvList receives the adapter, and that edit mode makes rlTop GONE while rlModify and rlBottom become VISIBLE. It should also confirm that an empty media list hides rvList and shows tvNoData with the no_data text.